The tag library produces compiler and IDE warnings about unused locals and imports. In NotebookStatusTag.doStartTag, for example, an unused parent variable and a print writer that is fetched but never written to add noise. We want these warnings gone without changing any tag behaviour.

Right now NotebookStatusTag.doStartTag declares `Object myParent` and never uses it. It also declares a `JspWriter out` and assigns it from `pageContext.getOut()`, but nothing is ever written to it. The `JspWriter` import is there only for that local. The method's real work is to find the enclosing `NotebookTag` with `findAncestorWithClass`, throw `JspTagException` if none exists, and pass the id along only when it is non-null. That last check keeps the default frame name. All of that stays as it is.

I'll delete the dead locals and the import rather than suppress the warnings, because nothing reads them. Calling `getOut()` only returns the current writer, so removing the call should not change output. The same cleanup applies to the padding, page, auto-column, notebook, form list table, utility and converter classes. No new test is needed, but existing tag tests should still show the missing-parent exception and the null-id default.